The shared settings UI building blocks have been reworked to follow Compose conventions. Container and text composables now use capitalised names, and their slots are now called title, leading and trailing. The helper that filled an empty action slot is gone. The header helpers (arrowHeader, itemButtonHeader, itemHeader, labelHeader) still call the old API, so this code no longer builds. Move these helpers onto the new API with no visible change to how the headers look or behave. Their own public signatures must stay the same so existing callers keep working.

Each of the four header helpers is a thin wrapper over a shared container. arrowHeader and labelHeader go through the plain header container. itemButtonHeader and itemHeader go through the variant with a description slot. Each passes its `tag` as the container's tag, puts a text styled with a HeaderStyle value in the prefix slot, and sometimes fills a suffix. arrowHeader fills its suffix with emptyAction(). itemButtonHeader shows the button text in the suffix only when `enabled` is true. The containers and the text composable were renamed and their slots relabelled, and emptyAction no longer exists. So every call here refers to something that is gone.

The fix is mechanical: rename the calls and map the old slots onto the new ones. `tag` goes to `title`, `prefix` to `leading`, and `suffix` to `trailing`; `description` keeps its name. SettingsText is called positionally here with a style and an optional modifier. Its second parameter is now called `token` elsewhere, but that rename does not touch these calls. I am keeping the public names and parameters of arrowHeader and the others as they are. Renaming them to match would spread the change to every caller, and that is a separate decision.

The main risk is arrowHeader's trailing slot. With emptyAction gone, I will pass an empty lambda. This only matches today's layout if emptyAction drew nothing and reserved no space. I still need to check that against the old helper and against how the new container lays out an empty trailing slot. The slot the arrow header fills is a different question from labelHeader, which omits trailing entirely and relies on the container's default. The inline comment in arrowHeader still says the suffix is filled with emptyAction, so that wording is now stale. itemHeader passes no description and hard-codes `enabled = false`. That keeps working only if the new description container still defaults its description slot.

The other call sites of the old container, text and empty-action names need a look, because anything still using them will break the same way. The item-row composables and the preview object have already moved over. Any remaining screens that call the header containers directly need the same slot renaming.

A test should pin down that rendering and behaviour are unchanged. arrowHeader should show its label in the title style with nothing trailing. labelHeader should show its label in the normal style. itemButtonHeader should show the button text only when `enabled` is true, and should show the description text even when the description is empty. itemHeader should stay disabled and still pass its onClick to the container. Screenshot or semantics tests on these four helpers would catch any difference in layout or in how the title is exposed.